Our dialog fragments have no common way to be configured or to report back. Screens such as the daily statement, shopping-card purchase and deposit payment set the title, button labels, single-button mode and touch-outside cancelling, and listen for confirm, cancel and dismiss under a mix of different names. The shared base dialog class offers none of these, so those call sites do not line up with it. We want one consistent set of these options on every dialog. Showing a dialog from an activity or a fragment should also do nothing, rather than crash, when the screen is finishing or its state is already saved.

Today BaseDialogFragment holds only the pending-tag set, a ProgressDialog for loading, and the tag helpers. It has no callback type, no fields for a title or button texts, and no show helpers. The callers expect all of these, and each uses its own names: setPositiveButton against setConfirmText, setOneButtonMode, showIn against showDialog, and onPositiveClick against onDialogConfirm. Because the base class defines none of them, I put one vocabulary in the base class and move every caller onto it, instead of letting each subclass invent its own again.

The callback is an interface made of default methods, so a caller overrides only what it cares about. The defaults fall through to each other. onConfirm(Intent) falls to onResult(Intent), which falls to the no-argument onConfirm(), so a caller can override whichever form it likes. onNegative and onClose both fall to onCancel. The chain runs one way only, so the defaults never loop back on themselves. I also add ResultCallback, an empty sub-interface for callers that only want the result.

Title, positiveText, negativeText, neutralText and singleButton are protected fields that subclasses read when they build their view. A null text means the subclass keeps its own default label. The new WarningDialogFragment already reads them this way: it hides the cancel button in single-button mode and shows the neutral button only when it has a text.

Touch-outside cancelling needs more care, because the caller usually sets it before the Dialog exists. So I store the flag, apply it at once if a dialog already exists, and apply it again in onStart.

Some cases need handling. Back or a touch outside reaches DialogFragment.onCancel, and I override it to tell the callback onCancel. The explicit cancel button instead calls dismissAllowingStateLoss and then onNegative. A plain dismiss probably does not route through onCancel, so the caller should not hear cancel twice, but this is worth confirming. onDismiss fires after every way the dialog closes, including after a confirm. Callers such as the daily statement screen must therefore expect both onConfirm and onDismiss.

The callback is a plain field, so it is lost when the fragment is recreated. Every use checks it for null, so a recreated dialog stays silent instead of crashing.

The show helpers take a FragmentActivity or a Fragment. They skip a null, finishing or not-added host, a saved state, and a dialog that is already added. They use the class's simple name as the tag.

Every call site has to move to the new names. That includes the deposit pay helper, the daily statement activity, the shopping-card fragment and the loading dialog's show call, plus any other subclass that still exposes its own setters. I still need to check those subclasses for fields that shadow these ones.

Tests should pin down the following:
- A callback that overrides only onConfirm() is still called when a button reports onConfirm(Intent).
- onNegative and onClose reach onCancel by default.
- Back-press cancellation reaches the callback's onCancel.
- show does nothing once the manager's state is saved, or when the dialog is already added.
- The touch-outside flag set before showing is in effect once the dialog starts.